The lifecycle monitor's activityStream(), permissionResults() and handlePermissionResult() are still TODO stubs. Any caller that needs an activity to request a permission crashes. So does any caller waiting for a permission outcome, such as the permission service filtering results by request code. The monitor should hand out the resumed activity, or wait for the next one to resume. It should also pass permission results from the host activity on to subscribers, so permission requests can complete.

Right now AppLifecycleMonitor tracks currentActivity in onActivityResumed and pushes true into activeSubject. The three ActivityHost methods that deal with activities and permissions all throw through TODO. activeSubject only carries a Boolean, so no stream in the class can give a caller the Activity object itself. Nothing can carry a permission result either.

For activityStream I want exactly one activity. If currentActivity is set, I return Observable.just of it. Otherwise I take the first item from a new PublishSubject that onActivityResumed feeds. It has to be a PublishSubject and not a BehaviorSubject. That way a stale earlier activity is never replayed, and the null case waits for the next resume. take(1) keeps each subscription short, since the permission service subscribes per request. One caveat: currentActivity is read once, when activityStream() is called. A late subscriber still gets that captured activity, even if it has paused since. That is acceptable for now.

Permission results go through a second PublishSubject. handlePermissionResult ignores null, because the parameter is nullable. Otherwise it emits the result. permissionResults returns that subject directly, and filtering by request code stays with the callers' ActivityCodeFilter. Results that arrive before anyone subscribes are dropped, which matches the hot, fire-once nature of permission callbacks. The host activity still needs to forward onRequestPermissionsResult into handlePermissionResult, and that wiring needs a look. Tests should pin down four things: immediate emission when an activity is current, a single emission on the next resume when none is current, null results ignored, and results reaching subscribers.